The array mapping binding in org.elvetor.array is named Map2. The name does not say what it does, and it reads like a numbered duplicate. Callers such as CalcRadius, AnimateObject, NewCal and the cubes drawing step should refer to it by a descriptive name, ArrayMap, so that the code reads plainly. Behaviour must not change.

CalcRadius computes the largest DistanceFromOrigin over its argument's elements. It builds a q node from the mapping singleton, DistanceFromOrigin.INSTANCE and fArg.s(), then passes it to Maximum with OrdIntDictionary. It does this in two places: the lazy form and the strict form that ends in .b(ec).e(). The mapping binding is Map2. Its Javadoc calls it the binding for map, so a name like ArrayMap says what Map2 does not. The class is being renamed to ArrayMap with its INSTANCE and private constructor unchanged. In this file that means changing the import, both q constructions and the class Javadoc that mentions "mapped with Map2". The argument order and the Maximum call stay as they are.

I am not adding an alias or a deprecated Map2 wrapper. Every user lives in this codebase, and the same rename is being applied in AnimateObject, NewCal and the drawing step, and in Length's comment. A leftover Map2 would keep the confusing name alive. The example comment (distances 3, 5 and 4 give 5) still holds. A test should pin that result for both entry points so that the rename is shown to preserve behaviour. I still need to search for any remaining Map2 references, including in string lookups, before the build.